The log upload code is hard to read and maintain because several methods have meaningless names. In the uploader, the sendability check is called b, the internal upload routine is called a, and the static entry that uploads both queues is called access$3400. The same problem appears in the HTTP sender and the device-id helpers. I want these renamed to names that describe what they do, with behaviour left exactly as it is, so reviewers can follow the upload path.

Today LogUploader's constructor falls back to a DefaultLogSender when params gives no sender. It does this through a throwaway local variable. selectSendable filters files through sender.b(file), which is LogSender's check: canSend, length at most maxFileSize, and last modified within maxAge. access$3400 lists the files of both queues (listLogFiles(3)) and passes them to a(...), and it calls callback.onComplete in a finally block whenever callback is not null. a reads the net type from DeviceState and sends the filtered files. None of this logic is wrong. The names are simply opaque, and that matters most for b, because its meaning lives in another class.

I'll rename b to isSendable in LogSender and at its call site, a to uploadFiles, and access$3400 to uploadPending. I'll also drop the redundant local in the constructor and update the comment that mentions b(). I rename rather than wrap, because adding descriptive aliases would leave both names around. Since b is final and package-private, probably nothing outside the package calls it. I still need to search the project for other callers of access$3400, since it is static and package-visible. Matching renames go into LogHttpSender (a to upload, tag to cuid) and DeviceIds (c, a, g). Existing tests should pass unchanged. Any test should pin down that uploadPending still calls onComplete even when uploading throws, and that isSendable keeps its inclusive size and age bounds.